Player consent decides whether a player is in a regulated region by asking the platform's own device-info helper, which needs an application context. It should use the shared core-library region lookup so the region decision matches other components.

Right now isInRegulatedRegion checks DeviceInfo.getRegionCode(applicationContext) against REGULATED_REGIONS. That answer drives getCurrentConsent: a regulated region gives ConsentStatus.Unknown until the player chooses, anything else gives Granted. I want that region to come from DeviceInfoRetriever.getRegionCode() in the core library, which takes no context. Keeping the platform helper would leave two region sources that could disagree and flip a player between Unknown and Granted. The class doc says the region is taken from the device's region, so I'll make that wording precise.

The core lookup might return a different form of code, perhaps different casing or a blank value. I need to check that its results still match the entries in REGULATED_REGIONS. applicationContext may now be unused for this check but is probably still needed for shared preferences. A test should pin both outcomes: a regulated region gives Unknown and shouldAskForConsent true, an unregulated one gives Granted.